Several screens build their list dividers with `new RecyclerDivider(1, 2, ...)`. A reader cannot tell what the bare `1` means, and it only happens to match the vertical orientation value. The calls should state the orientation by name, so the divider setup is readable and stays correct. In the comment-building loop, a local variable called `deleteId` actually holds the disabled-switch flag, which misleads anyone reading the branch logic.

In `MyPostActivity` the RecyclerView uses a vertical `LinearLayoutManager`, and the divider is built with a literal `1` as its first argument. That value is the orientation, and `1` is what `LinearLayoutManager.VERTICAL` holds. So behaviour is correct today, but only by coincidence of the number. I'll pass `LinearLayoutManager.VERTICAL` instead. It is the constant the layout manager already uses, so the divider and the list visibly agree. I'll make the same swap in `MarketingClassActivity` and `MyForumsActivity`, and other `RecyclerDivider(1, ...)` call sites probably need it too. I'm not adding a new constant on `RecyclerDivider`, because that would duplicate the framework value. I still need to check how its constructor interprets the argument.

In the comment loop, `getDisabledswitch()` is stored in `deleteId`. I'll rename it to `disabledSwitch`. The `1 ==` check and the item-type assignments stay exactly as they are. Neither edit changes runtime behaviour. A test, if any, should confirm that dividers still draw horizontally between rows and that disabled comments still get item type 5 when `to_user` is null.